A few identifiers in the settings screen are misspelled or misleading. The background-colour handler is spelled "changebackgroud". The clock-shape callback's parameter is called currcolor even though it receives a watch index. These names should read correctly and say what they hold, so the code is easier to follow and search.

Today the click handler for R.id.Hintergrundfarbe calls a private method named changebackgroud. That method opens a FarbenDialog for "background_color", which defaults to Color.GRAY. The name is just a typo for "background". Separately, the anonymous UhrWahl in changeuhr overrides onOK(int currcolor) and stores that value under "Uhr_Form". The value is a watch index, so "currcolor" is misleading. It looks copied from the colour dialogs.

I'll rename the method at its declaration and at its single call site in the switch. I'll rename the parameter to currwatch both in the override and in the UhrWahl base class, whose javadoc and onAbbrechen parameter also use currcolor. Java doesn't require parameter names to match across an override, but keeping them consistent avoids confusion. Nothing changes in behaviour: the preference keys and defaults stay the same. The only real check is that the project still compiles and that both dialogs still save their values.